On the Ripple tab, the "+" create-post button works the first time. After the post panel has been closed, tapping "+" again slides up an empty panel with no post form in it. Each tap of "+" should show Ripple's post form, no matter how many times the panel has been opened and closed before, so users can keep creating posts.

On the Ripple tab, HomeActivity's ibCreatePost button slides up a panel whose content lives in the frameLayout container. The first open shows CreateRipplePostFragment. After the panel is closed, the next open shows an empty panel. Probably the close path removes or detaches the fragment, or hides its view, while the open path only animates the panel and assumes the form is still attached. I still need to read the open/close handlers in HomeActivity to confirm. A sturdy fix is for every open to make sure a CreateRipplePostFragment sits in frameLayout with a visible view, committing a fresh instance when it is missing. That is better than patching one close path, because it does not depend on how the panel was closed.

Tapping the button repeatedly covers open, close, open, which is the case that breaks. The regression test signs in, selects b_nav_ripple, taps ibCreatePost three times with settling between taps, and asserts that the fragment in frameLayout is a CreateRipplePostFragment whose view isShown. Using isShown instead of just checking the fragment is attached catches a present-but-hidden form. Other tabs that share the button may also need a look.